Batched events leave out part of what the backend expects. The ad opportunity ("lcs") block only carries the ready/not-ready checks and failed shows, and is omitted entirely when there is no ad opportunity report. So the show's time to show never reaches the backend for batched events, even when the show details have it. Stats are also always taken from the batch event, even when dynamic stats are turned off. In that case the load result's stats should be sent. Batched events should also send the lifetime block ("lts") under the names the batched format reads.

Right now the batch sender maps each event field by field. Stats always come from `batchEvent.stats`. `lifecycleScope` wraps `AdOpportunityReportData` in an `AdOpportunityWrapper` only when `adOpportunityReport` is present. `lifetimeScope` goes through `lifetimeStatsReport.toDto()`. `showDetails` is already passed along as a record, but its `timeToShow` is never put into the lcs block, which is where the batched format expects it.

For stats, I'll read `XMediatorToggles.isDynamicStatsEnabled` at mapping time. When it is on, I send `batchEvent.stats` as before. When it is off, I fall back to `loadResult.stats`. That way turning the toggle off gives the load-time stats and not the dynamically updated ones.

For lcs, `AdOpportunityWrapper` now takes an optional show time, defaulting to null, so other callers are unaffected. I build the report data first and then decide about the wrapper. If I kept the wrapper inside the `let` on the report, a show with a time to show but no ad opportunity report would still drop it. So I emit the wrapper when either the report data or `showDetails?.timeToShow` is non-null, and emit null only when both are missing. The wrapper's report field is already nullable, so a wrapper holding only a show time serializes fine.

For lts, I build the scope directly from the `totalTime`, `maxTime` and `count` accessors that `LifetimeStats` now exposes, instead of calling `toDto()`. Whether the conversions into `totalTimeMs` and `maxTimeMs` match what the backend expects still needs a look. I'll also switch the `DiscardedCachedInstanceDto` construction to named arguments so the three fields can't be swapped silently.

Tests should cover the stats source for both toggle states. For lcs they should cover all four combinations of report present or absent and time to show present or absent, and check that the wrapper is null only when both are absent. They should also check the lts values against a known `LifetimeStats`, and that the discarded instances keep their id, loss eCPM and notify params.